The shadow layout misbehaves in two ways. When the shadow offset is left unset, the computed padding becomes huge or wraps around, so the layout's content ends up in the wrong place. The child content also does not appear on the canvas being drawn. Padding should reflect only real offsets, and children should render normally with their shadow.

In the constructor, padding is computed as blurRadius plus the larger of offsetX and offsetY, cast to int. The offsets can probably hold Integer.MAX_VALUE as a sentinel meaning "not set". In that case the sum is enormous and the padding is garbage. I'll treat a MAX_VALUE offset as 0 only in this padding calculation, so the stored offsets and any sentinel handling elsewhere stay as they are. Clamping inside the setters is the other option, but that could break code that checks for the sentinel, which I still need to look into.

At the end of the draw path, the layout's child-drawing call (the oddly named 㓙 method) is handed shadowCanvas. That is the offscreen canvas used for building the shadow, so children never reach the real canvas. It should be given the incoming canvas instead. A test should check that the padding equals blurRadius alone when both offsets are unset, and that children draw onto the target canvas.